Several Robolectric test classes for the game screens (BigSmallActivityTest, SantiTest, NecklaceActivityTest, ThreeDoingTest, and probably others) each define their own private prefs() helper. Each copy opens the same "AllDataBank" shared preferences through the application context. The copies are identical, so any change to how tests reach the stored scores, such as a renamed preferences file, has to be made in every test class, and one missed copy fails quietly. The tests should read and seed the stored game state through a single shared accessor, and the assertions they make should not change.

Right now each game test declares a static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("AllDataBank", Context.MODE_PRIVATE). The tests use it in two ways. They read counters such as "rightWrong", "hitRightALL", "hitWrongALL", "hitBestALL" and "helpFromMA" after the controller pauses. They also seed counters before the activity starts, as the counters tests do with edit()...commit(). The method is the same in every class, and each class has to import Context, SharedPreferences and RuntimeEnvironment just for it.

These tests already share a Touch helper for tap, nextStarted and similar actions, and they call it from every test class. That makes Touch the natural place for a single prefs() accessor. Then every call site becomes Touch.prefs(). I could instead put the helper in a base test class, but the tests don't extend anything today, and adding inheritance only for this would be heavier than it's worth. Another option is to make the activities expose their own preferences. That would couple the test checks to production code, and those checks are meant to be independent of it. The tests also sometimes seed values before any activity exists, so an accessor based on the application context is the right shape.

The new Touch.prefs() needs to return exactly what the local copies return. It should use the same file name and the same private mode, still obtained from RuntimeEnvironment's application. If any of that differs, the seeded values won't be what the activities read, and assertions like hitBestALL being shown as "3" or hitRightALL as "4" will break. Robolectric resets application state between tests, so a static accessor that fetches fresh each call, rather than caching a SharedPreferences instance, avoids carrying stale objects across tests. I'll keep it as a plain call each time.

In each test class I'll delete the private helper and the now-unused imports: Context, SharedPreferences and RuntimeEnvironment. DialogInterface, Looper and the Robolectric controller imports are still used and stay. Every prefs() call then becomes Touch.prefs(). The default values passed to getInt must stay as they are, -1 in some places and 0 in others, because several assertions depend on a key having been written at all. I'll also check the test classes I haven't opened yet, and any other file that defines its own copy, so no duplicate survives.

No new test is needed, because the existing assertions are the check. They must keep passing unchanged: counts of right and wrong answers after a pause, help counts after opening HelpSovet, and the counters showing the seeded values on start. If seeding through Touch.prefs() didn't reach the activity's preferences, the counters tests would show it right away.